The GraphQL schema has renamed several input fields. Our generated Apollo types now use the new names, so the sound kit store no longer compiles against them. Publishing a sound kit and updating its tags need to build inputs that match the current schema again.

In SoundKitsStore, the publish path reads form.soundKitInput as a property. The tag update builds a SoundKitInput and passes the metadata through a parameter named metadataInput. After regeneration the schema's SoundKitInput calls that field metadata, so the named argument no longer resolves. The form side seems to have moved input building into a getter function, form.getSoundKitInput(), so the property access has to change to that call. The same kind of renaming appears across other forms: VideoInput now takes youTubeId and title, ArtistInput takes appleId, and AddressInput takes postalCode, street1, street2 and taxResidency.

I'll rename the argument to metadata and call getSoundKitInput(). I'll keep the current Optional semantics: only the tags go inside MetadataInput, and everything else stays absent. I still need to check that SoundKitForm really exposes getSoundKitInput() and whether any other callers read the old property. A test should confirm that a tags update serializes only metadata.tags, and that publishing sends the form's id along with its input.